When the full list for a news category is loaded and cached, only its id and items are kept. The category name, weight and style are lost, so the full-list screen has no category metadata. The cached full list should keep the same fields as a short category feed, and it should stay stored separately so that loading one kind never overwrites the other.

Right now NewsCategoryFullListFeed is its own Room entity with Lombok getters and setters. It holds only a primary-key id and an items list, which goes through Type_converter_ItemList. Its insert writes only `id` and `items`, so anything else the server sends for the category is discarded. NewsCategoryFeed already carries the category, weight and style fields. Rather than copying those fields here, I'll make the full-list entity extend NewsCategoryFeed and keep it as a separate @Entity. That gives it its own table, so full lists and short lists don't overwrite each other. Using NewsCategoryFeed's table directly would bring that overwrite back. I'm assuming the base class carries the id primary key and the items converter, which I need to confirm.

The table schema changes, so Room's identity hash moves with it. Existing installs then need a migration or a destructive fallback, which I still have to check in the database setup. I'll keep an explicit no-arg constructor for Room. A test should insert a full-list feed with category, weight, style and items and read it back intact, including a null weight. It should also confirm that saving a short feed with the same id leaves the full-list row unchanged.